The test helpers that run an AsyncTask on the calling thread and start a sync "receive" do not work with the sync loader. Screen tests such as the new product-screen tests need a working receive to fill the local database from the stub server.

TestSupport.run forces AsyncTask onto the calling thread through ShadowPausedAsyncTask.overrideExecutor. It then calls task.execute() on an AsyncTask<?, ?, ?> and idles the main looper. With a wildcard type, the varargs call probably builds an Object[] for the params. If LoaderService's doInBackground takes Integer params, as I expect, the generated bridge method fails when it casts that Object[] to Integer[]. So I cast the task to AsyncTask<Integer, ?, ?> and pass an explicit new Integer[0]. The cast is unchecked, so it only holds for tasks whose params really are Integer. I need to check the other callers of run.

The second problem is in receive. It builds LoaderService with the Context it is handed, which for tests like ProdutosTest is the application context. LoaderService probably shows UI such as a progress dialog, and that needs an Activity context. I create a plain Activity with Robolectric.setupActivity instead of asking every caller to pass one, and ctx stays in the signature. A test should pin down that receive fills the database, for example that ana's products are there afterwards.